The chat screen picks whom to talk to from an intent extra. It only uses the default customer service account when that extra is missing. This screen should always open a conversation with the customer service account, whatever a caller passes in, so users always reach support.

Right now `onCreate` in `ChatActivity` reads `Constant.EXTRA_USER_ID` from the launching intent into `toChatUsername`. It falls back to `Constant.DEFAULT_COSTOMER_ACCOUNT` only when that extra is null. So a caller that passes a user id, or passes a stale or wrong one, ends up chatting with someone other than support. This screen is meant to be the support chat. I'll assign `Constant.DEFAULT_COSTOMER_ACCOUNT` directly and stop consulting the intent. I won't keep the extra as an optional override, because the need is that the target is always the support account.

The intent extra becomes dead. Callers that still put `EXTRA_USER_ID` on the intent should be checked and probably cleaned up, along with the constant itself if nothing else uses it. The rest of `onCreate` (the `et_sendmessage` field and the list adapter) is untouched. A test should launch the activity with an `EXTRA_USER_ID` set to some other user and confirm that `toChatUsername` still equals the default customer account. It should do the same for a launch with no extra.